In MainCanvas, the field that holds the player's game score is named pauseCount. Another field, named score, is only a 0/1 flag that decides whether the menu shows ATTACK! or CONTINUE. Both names mislead anyone reading score submission, the pause menu or the tests. The names should match what the fields mean, with behaviour unchanged.

Today MainCanvas.pauseCount carries the points. ScoreThread inserts that value, submits it, then zeroes it. MenuScreen routes to the submit screen (screenState 5) when it is non-zero, and the pause menu's restart clears it. MainCanvas.score is the flag that drawMenuItems reads to label items[0], and the CONTINUE path also uses it to stop sound 0. I am renaming the flag to gameStarted first and then pauseCount to score. The reverse order would briefly give two fields the same name. Adding a getter or a new field and leaving the old ones would keep the confusion, so a straight rename is better.

Every reader and writer has to move: ScoreThread, MenuScreen, MainCanvas itself, and probably other gameplay code that adds points. Each site needs care. Cancel currently clears both fields and must still clear both. The tests reach fields by their string names through reflection, so a missed string only fails when the test runs. In this test, submitted() and the cancel assertion should now check that score ends at 0.